Weight records carry a `show` flag that only marks a row of the weight list as displayed. It still travels with the record wherever weight data is sent or stored. Only the real weight, day and time should go there. The record's fields should also be documented.

Right now `WeightInfoBean` is a bare holder with a placeholder comment and four plain fields: `t`, `weight`, `show` and `datestr`. Because `show` is an ordinary field, any reflection-based serializer (probably the JSON one used for upload and local storage) writes it out next to the measurement. That mixes UI state into the data. I mark `show` as transient, which keeps the field and its getter and setter for the list code but drops it from serialization. The other option is a separate view-model wrapper for the list. That would mean touching every adapter that calls `isShow`/`setShow`, which is heavier for one flag.

While I'm in the file, I replace the placeholder with a comment stating the units: kg, yyyy-MM-dd and seconds. I also order the fields alphabetically, the same tidy-up I'm doing on the sibling beans. One consequence is that `show` comes back false after deserialization. Any code that expects a restored record to keep its shown state needs a look. A test should serialize a bean with `show` true and check that no `show` key appears. It should also check that `t`, `weight` and `datestr` survive a round trip unchanged.